The dynamic list fragment under swipe_layout still talks to the refresh layout through the old SmartRefresh package and single-letter calls such as i(), c(), f() and h(). It implements listener interfaces with unclear names like h.u.a.b.g.d_2. Now that the app is moving to the com.scwang.smart.refresh library, this fragment no longer lines up with the sibling fragments and no longer compiles against that library. Bring it onto the new library's named refresh API. Also, a failed refresh currently shows the empty view when it should show the error view.

Right now the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It declares two listener interfaces whose names are unclear, h.u.a.b.g.d_2 and h.u.a.b.g.b. It overrides a() and b(), both taking an h.u.a.b.c.j_2, which feed presenter.loadData() and presenter.refreshData(). Registration in onViewCreated goes through two a() overloads chosen by casting this. Every other interaction is a bare letter. autoRefresh() calls i(), b(false) and h(true). showData() calls c() before replacing the data. The error paths call s(false) and f(false). The paged append ends with f() or h(). The recycler reset in the "refresh_DISCUSSION" branch uses k(0). Nobody reading this can tell which call finishes a refresh and which disables load-more.

The sibling DynamicQaFragment is being moved to com.scwang.smart.refresh.layout with OnRefreshListener, OnLoadMoreListener and RefreshLayout. The new follow fragment is written against that API from the start. I'm mapping this fragment's calls one for one, using the same correspondence DynamicQaFragment uses. In autoRefresh(), i() becomes autoRefresh(), b(false) becomes setEnableLoadMore(false), and h(true) becomes setEnableAutoLoadMore(true). After a refresh, c() becomes finishRefresh() and s(false) becomes finishRefresh(false). On load-more, f() becomes finishLoadMore(), f(false) becomes finishLoadMore(false), and h() becomes finishLoadMoreWithNoMoreData(). For the RecyclerView, k(0) becomes scrollToPosition(0).

With named interfaces, registration becomes setOnRefreshListener(this) and setOnLoadMoreListener(this). The casts that picked an overload go away, and so does the class comment's mention of callbacks a and b. I'm keeping the mapping mechanical on purpose. Reworking the flow, for example collapsing the repeated findViewById lookups, would mix a behaviour-neutral migration with refactoring and make regressions harder to spot.

One behaviour does change. showRefreshError() calls finishRefresh(false) and then adapter.setEmpty(true), so a failed refresh shows the empty view as if there were simply no posts. DynamicQaFragment's refresh-error path enables the error view instead. I'm switching this one to setErrorEnabled(true), which also matches what showError() already does for load-more failures. The empty-enabling call that precedes it stays as is.

Several names this fragment depends on are probably moving in other files at the same time. The topic click path should call TopicListActivity.startWithTopic(activity, topicBean) rather than start(). The other call site that passes data still uses start(), so both forms need to exist on TopicListActivity, and that is worth a look. The empty overrides onUploadResult and onUserSigLoaded become showConfirmDialog and intentChatPage. I still need to confirm which interface, DynamicContact.View2 or DynamicItemListener, now declares those names, because a mismatch fails compilation. The swipe_layout layout XML probably also has to reference the new SmartRefreshLayout class, or findViewById with the new type will fail at runtime.

Some edge cases stay as they are. The paged append still calls RecyclerUtils.setData even for a null or empty list, and only then chooses between finishLoadMore() and finishLoadMoreWithNoMoreData(). A test should pin down several things. A pull gesture should reach refreshData() and a load-more should reach loadData(). An empty or null page should put the layout into the no-more-data state, while a non-empty one just finishes loading. The "dynamic_hot" event should leave load-more disabled and auto-load-more enabled. Most important, a refresh failure should now display the error layout rather than the empty one.